Visibility calls across the editor screens pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers must decode the numbers or lean on comments. The calls should state their intent by name (GONE, INVISIBLE, VISIBLE), with on-screen behaviour unchanged.

In ResetDialogListener.onClick, the reset path hides Photokinldeeditor2.relativeLayout and backPanel with setVisibility(8) and frameButton with setVisibility(4). A comment is needed just to say that 8 means GONE and 4 means INVISIBLE, so the frame button keeps its layout space. The numbers are correct, but they are easy to misread, and a slip between 4 and 8 would change layout without anyone noticing. I'll use View.GONE and View.INVISIBLE. These are the same values, so behaviour is identical. The existing comment still holds, though it now repeats what the code already says.

The same literals appear in many sibling listeners: the reset and hide listeners for Phtokindlelandscapectiro, the tab listeners, ButtonSelectListener, LayoutTabClickListener and a grid empty-view check. I'll convert them all together so the code reads one way. Since nothing changes at runtime, no new test is needed. A manual check that reset still leaves the frame button's space reserved is enough.